The staff's block-click handler decides which modes to pass to projectile casting by checking raw numbers (1, 4, 5, 7, 9). Those numbers say nothing about which spell they mean, and they can drift from the mode definitions used elsewhere. The check should refer to modes by name, with casting behaviour unchanged.

In `useOn`, `RudeusstaffItem` reads the current mode from `MagicModeHandler.getCurrentMode(player)`, which gives water when the player is null. It returns `InteractionResult.PASS` for the projectile modes and heal, so StaffCasting handles those instead of a block click. The condition mixes the bare literals 1, 4, 5, 7 and 9 with `MagicModeHandler.MODE_HEAL`. I am replacing the literals across the casting code at the same time: in `StaffCasting.runMode`, the empty-hand `BALL_MODES` list, and the fire, stone and block procedures. This check has to match those, or a renumbering would quietly split them.

I map the values the same way `runMode` does: 1 to `MODE_WATER`, 4 to `MODE_FIRE`, 5 to `MODE_STONE`, 7 to `MODE_BIG_WATER` and 9 to `MODE_SMALL_FIRE`. That keeps the exact set of passing modes. Modes not in the set, such as rain (8), still fall through to `super.useOn`. A test should check that each of the six modes returns PASS and that some other mode, for example rain, does not.